The leave tab, and several other screens (timesheet, today, audit filters), build their cards, outlined text fields, buttons and dropdown menus through a small in-house layer of wrapper helpers rather than the Material components themselves. These wrappers add nothing, hide which component and defaults are really in use, and their parameter lists differ from the library's. This is most visible for menu items and text buttons. I want every screen to call the Material card, outlined text field, button, outlined button, text button, dropdown menu and dropdown menu item directly. What users see and how the screens behave should stay exactly the same.

The leave tab goes through helpers for its cards, fields, buttons and menus. The private card helper wraps MaterialWidgets.card. The field helper wraps TextFields.outlined. The type picker is Widgets.outlinedButton over DropdownMenus.show, and each leave type in the menu is a Widgets.menuItem. The submit action is Widgets.button, and each holiday row uses Widgets.textButton, which is disabled and reads "Selected" once the holiday is picked. None of these helpers does real work here. Every call site already passes the library's own arguments: FillElement.FillWholeMaxWidth, composable lambdas from rememberComposableLambda, and the composer with its masks. The layer is only indirection.

The timesheet, today and audit filter screens use the same helpers. So the fix is to make all of them call CardKt.Card, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button, ButtonKt.OutlinedButton, ButtonKt.TextButton, AndroidMenu_androidKt.DropdownMenu and AndroidMenu_androidKt.DropdownMenuItem directly. I could instead keep the wrappers and fix their signatures. That keeps a layer with no behaviour of its own and leaves two names for one component. Calling the library directly is clearer. Once no screen uses the wrappers they can probably be dropped, but I still need to check for other callers first.

For the card, outlined text field, button, outlined button and dropdown menu, the argument lists already match the library calls one to one. Those calls only need a new target. Two calls need more care. The menu item helper took its content, the click handler, a null, the enabled flag, an extra 0 and the composer. The library DropdownMenuItem has more optional slots, so it needs a null for each extra slot around the enabled flag. Enabled must stay true, and the call ends with the composer and two 0 masks. The text button also has one more optional slot than the helper did, so one more null goes before its content lambda. In both cases the order has to be exact. If a lambda lands in the wrong slot, or the enabled flag moves, the code may still compile, because these slots are loosely typed. But a holiday's disabled state or a menu item's click could then break without any error.

The masks and group keys should stay as they are at every site. In this file that means the 0, 0 pairs, the 48 on the dropdown, and the keys from -2108 through -2120. The other screens keep their larger mask values in the same way. Changing keys or masks would change recomposition behaviour, which this task is meant to leave alone. The Box node that holds the picker button together with its menu stays as it is, so the menu keeps anchoring to the button.

The edge cases are in the picker and the holiday rows. When no type is picked, the button must still read "Type"; otherwise it shows the picked type. Some balances are skipped in the menu by an existing condition, and that must not change. Each remaining entry sets the type through OptionSelectAction and closes the menu. A picked holiday must still show the "Selected" label and be disabled through !holiday.picked. An unpicked one keeps its choose label and stays tappable.

A test should open the leave tab and cover the following. It checks that the card and the three date and reason fields render. It opens the type menu, picks an entry, and confirms the button caption changes and the menu closes. It confirms the submit button sends type, from, to and reason to the view model. It confirms a picked holiday's button is disabled with the selected label and an unpicked one is enabled. Similar checks on the timesheet project and date pickers and the audit action filter would cover the shared dropdown path.